On the welfare page, tapping a banner whose link starts with HTTPS goes through a helper with an unclear name instead of opening the page the normal way. The retry action also refers to a state-helper field the fragment does not expose under that name. Banner links should open reliably in the app's in-app web screen, and the retry tap should show loading and reload the page.

In WelfareClickListener, the banner branch reads fragment.benefitList?.banner?.link and checks whether it starts with "HTTPS", ignoring case. If it does, the link goes to androidx.work.z_2.D with the context and path. That call is unclear and should not be what opens a web page. The clear route is an explicit Intent to ExternalWebActivity, started from the fragment, with the link passed as the "url" extra. I still need to confirm that ExternalWebActivity reads that key. Non-HTTPS links still fall through to the app-navigation branch. A plain HTTP link does not match the prefix check, so it goes down that same path.

Case 3 calls fragment.mStateHelper.showLoading(). The fragment's field is named stateHelper and is private, along with benefitList and needsRefresh. I'll make those internal on UserWelfareFragment so the listener can reach them, and change the call to stateHelper. Tests should check that an HTTPS banner (in any letter case) starts ExternalWebActivity with the right url extra, that other links go to in-app navigation, and that retry shows loading and then calls preparePage.